If I open a catalogue screen (the categories list, product search, product details, or contact) and leave it before its API answer arrives, the app can crash when the answer does come. The screen's callback tries to reach its activity through the fragment after the fragment has already been detached. A slow network makes this easy to hit by simply navigating away. The late answer should still be handled without crashing. If it is an error, its message should still be shown as a toast such as "Error: …". Each of the four screens needs a test that covers this.

Each of the four fragments, CategoriesListFragment, ProductSearchFragment, ProductDetailsFragment and ContactFragment, sends its request through an OkHttp client with enqueue. Inside the Callback, in both onFailure and onResponse, it calls getActivity().runOnUiThread(...) and builds toasts with getActivity() as the context. ProductDetailsFragment also passes getActivity() into ProductDetailsAdapter. The callback runs on a background thread and can fire at any time after the request goes out. If the user has replaced the fragment in the meantime, getActivity() probably returns null by then. Calling runOnUiThread on that null throws. The error toast the user should see never appears, and the app probably goes down.

The cause is that the code looks up the activity late, when the answer arrives, instead of when the request is made. At request time the fragment is attached and getActivity() is valid. My fix is to capture the activity in a final local before client.newCall(request).enqueue(...) and use that reference everywhere inside the callback: for runOnUiThread, for Toast.makeText, and for the ProductDetailsAdapter construction. I cast it to AppCompatActivity, which these fragments probably already import. A short comment will explain that the answer may come after the fragment has left its activity.

There is another option the code suggests: check isAdded() or getActivity() != null in the callback and drop the answer if the fragment is gone. That would stop the crash, but it would also swallow error messages the user still ought to see. An activity-level toast is fine after the screen is gone, so holding the activity keeps the feedback. The cost is that the activity stays referenced until the call finishes, which seems acceptable for a single request. There is one edge case. The success paths and the onFailure paths still touch fragment views such as progress and rvProducts after the fragment is gone. Those are captured view references, so the calls probably just act on detached views without crashing, but this is worth a look. The else branches also read responseJSON.getString("message"), which the test relies on.

For the test, CatalogueTest needs an API server that holds every answer until the screen is gone. I stop the usual server and start a com.sun.net.httpserver.HttpServer on the loopback address. It uses the port taken from Uri.parse(main.getString(R.string.api_basepath)). Its handler blocks on a Semaphore that starts with zero permits, then returns {"status":"error","message":"Too late"}. For each of the four screens in turn, I reset ShadowToast, commit the screen into R.id.nav_host_fragment, and replace it with a plain Fragment. Only then do I release one permit, and I waitFor the latest toast to read "Error: Too late". A finally block stops the server so later tests can bind the port again.

The details screen needs a bundle with a "product" JSON string. toastsTheServersErrors already builds one inline, so I pull that into a small static helper, details(String), and use it in both tests. I need imports for Uri, HttpServer, InetAddress, InetSocketAddress, StandardCharsets, Semaphore, ContactFragment and CategoriesListFragment.

The test should pin down two things. No screen crashes when its answer arrives after it has been replaced. And the server's error message still reaches the user as a toast. Releasing one permit per screen, only after the fragment swap, makes the ordering deterministic rather than timing-dependent.